The message screens (platform, recharge, order, hot-activity, transaction/logistics and probably others) each notify other screens through three private helpers named sendBroadcast, sendBroadcast1 and sendBroadcast2. From those names nobody can tell which screen each one refreshes without reading the intent it builds. I want these helpers renamed so each name says what it refreshes. Behaviour must stay exactly the same. The aim is that the call sites explain themselves and the numbered names stop causing mix-ups.

In MsgPlatformActivity the three private helpers each build an Intent and send it through LocalBroadcastManager. sendBroadcast targets UserCenterIndex.LOCAL_BROADCAST with action 2. sendBroadcast1 targets HomeIndex.LOCAL_BROADCAST with action 1. sendBroadcast2 targets MsgActivity.LOCAL_BROADCAST with action 1. All three are called in sequence after the list is reloaded with smartLayout.autoRefresh() following a deletion, and again after a message is marked read and notifyItemChanged runs. The numbers in the names carry no meaning, and the bare sendBroadcast reads a lot like Context.sendBroadcast even though the intents go out in-process. The Chinese comments in sibling activities already describe the purpose of each helper: user-center unread count, home message count, and message list.

I am renaming rather than pulling the three into a shared helper, because the same set is copied across several Msg*Activity classes and this task is a readability rename. I keep the names refreshUserCenterCounts, refreshHomeMsgCount and refreshMsgList identical in every class so they read consistently. Each body, target action and extra value stays unchanged, and so does the call order. The methods are private, so only call sites inside each file need updating, but every sibling activity has to be checked so none is missed. Because behaviour is unchanged, a test only needs to confirm that each path still sends the three local broadcasts with the same actions and extras.